In AccountListDialog, the local names hide what the values actually are. The constructor takes the account map as "accountList" even though it is a map and is stored in a field called "accounts". Inside the row-building loop, each avatar URL is held in a variable called "icon", which reads like an image rather than a URL. Rename these so the dialog reads the same as AccountHistoryDialog and the code is easier to follow.

Today the constructor parameter is named accountList and is assigned straight to the accounts field, with no copy. In the loop, the value looked up from accounts for each username is stored in icon. That value is used as the ImageView tag, as the key into avatarPaths, and as the entry added to pendingAvatars. The existing comment already calls it the avatar URL that links each ImageView to its download result in loadAvatars. So "icon" misdescribes a string key, and "accountList" misdescribes a Map. AccountHistoryDialog has the same row-building code and gets the same avatarUrl rename, so the two dialogs stay parallel.

The fix is to rename the parameter to accounts and the local to avatarUrl, and change nothing else. I am not renaming the field or touching loadAvatars here. The tag-to-download matching still depends on the tag being the same string that is used as the avatarPaths key and the pendingAvatars entry. Because all three uses switch to the same variable, that link is unchanged. No behavior changes, so the only check needed is that the code compiles and rows still show their avatars as before. The caller passes arguments by position, so it needs no update, though it is probably worth a quick look.